Several member names in the gallery activity and the album screen are misspelled or misleading, which makes the code harder to read and search. The horizontal filter scroll view field is capitalised like a type. The field holding the number used as the last saved image's file name reads like a typo. The onClick counter that triggers a full-screen ad every third click has a name suggesting a second ad flag. The album screen's view setup and adapter loading methods are misspelled. Give these clear, correctly spelled names without changing any behaviour, and keep the tests compiling and passing.

The gallery activity keeps three oddly named members. FilterView holds the HorizontalScrollView found by R.id.FilterScroolView and is capitalised as if it were a class. lastFilet stores the int that saveImage gets by casting System.currentTimeMillis(); saveImage passes it to saveToPictures as the file name, and onPictureSaved uses it again to rebuild Utility.shareFile. checkAdsd is a click counter. onClick increments it on every click, and on the third click it resets to zero and shows a full-screen ad if the network is available. None of these names says what the member holds, and checkAdsd sits right next to the boolean checkAds, which invites confusion.

I will rename them to filterView, lastFileNumber and clickCount. The rename is purely mechanical. The onCreate assignment and the setVisibility call keep the same behaviour. The click counter still counts every click, including save and clicks on unmatched ids, and still resets on the third click even without a network. The saved file's folder "Selfie_Editor_Photo_Editor" and the "<number>.png" pattern stay the same in both saveImage and onPictureSaved, so the two still agree. I am deliberately not fixing the int truncation that can produce negative file names. That is a behavioural question and does not belong in a cleanup.

The comments name these fields, so they have to change with them. The Javadoc above checkAds mentions the counter by name, and the onPictureSaved comment says the path is rebuilt from the file-number field. Stale names in comments would defeat the purpose. I will leave the layout id FilterScroolView alone even though it is misspelled too. Renaming it means touching the layout XML and the generated R references, and that is a separate change.

lastFilet has no access modifier, and the test class reads it directly through gallery.lastFilet to check that Utility.shareFile equals new File(album, ... + ".png"). That test has to be updated to lastFileNumber, or the build breaks. Other classes in the same package could also reference these package-private fields, so I still need to search the project for any remaining uses before finishing. In AlbumActivity, initVuew and loadApter become initView and loadAdapter. Both are private, so only their callers in onCreate, initView and onActivityResult need updating.

For testing, no new assertions are needed. The existing save-and-share test already pins the important invariant: the file number chosen in saveImage must match the one used to build shareFile in onPictureSaved. With the field renamed in both places, that test should pass unchanged apart from the name it reads. If there is a test for the every-third-click ad, it should behave exactly as before. A clean compile of the app and test sources confirms that no reference to the old names is left.